In the in-treatment list in ZLZActivity, a patient row with neither a phone number nor a WeChat name can show another patient's contact line when rows are recycled during scrolling. Rows with no contact info should show an empty contact line, so the list never displays wrong data.

The adapter's convert logic sets in_treatment_phone to "电话:" plus the phone when getPatientPhone is non-null and non-empty. Otherwise it sets "微信:" plus the WeChat name when that is non-empty. When both are empty it does nothing, so the TextView keeps whatever text the recycled view holder last had. That is probably why rows without contact info show stale numbers from other patients. The comment above the block even describes this as the view "not set".

The fix is an else branch on the WeChat check that sets the text to an empty string, with the comment updated to say the view is cleared. I could hide the view instead, but then every other branch would have to make it visible again, and the row layout would shift. Clearing the text keeps the fix to one line and leaves the layout stable. Phone keeps priority over WeChat. A test should bind a row with contact info, rebind the same holder to a patient with null or empty phone and WeChat, and assert the text is empty.